The menu and loader callback for the notes screen is harder to read than it should be. Nearly every method begins by copying the fragment and the mode into locals, so the same object is called `fragment` in one place and `notesFragment` in another, and it is unclear which one a line means. The sibling callbacks for the locked-notes and calendar screens have the same clutter and use mixed names for their owning fragment. I want these classes to use one consistent name for the fragment and to read the instance state directly. Behaviour must stay exactly the same.

Today CategoryMenuCallback keeps two pieces of state, `mode` and `fragment`, and they are set once in the constructor. The constructor's parameter is called `notesFragment`. Then bindMenuItem, onCategoriesLoaded, buildMenuItem and invoke each begin by copying `this.fragment` into a local `notesFragment`, and some also copy `this.mode` into a local `mode`. Every later call, such as getString, getBinding, getViewModel, getActivity, and `new CategoryMenuCallback(notesFragment, n)`, goes through those copies. So one object has two names, and a reader has to check that the local really is the field before trusting a line.

Nothing is broken, so the need here is only readability. The aliases were probably added to shorten `this.fragment`, but Java lets me write `fragment` without `this.` because no local shadows it. The shadowing `int mode = this.mode` is the more confusing of the two, since `switch (mode)` reads the same whether it means the local or the field. My plan is to drop every alias and name the constructor parameter `fragment`, so the parameter, the field and every use share one name. I also thought about going the other way and renaming the field to `notesFragment`. I chose against it because the sibling classes are settling on `fragment`. CategoryMenuLambda is moving from `owner` to `fragment`, and CalendarCallback already reads `this.fragment` through a matching local, so one name across all three is the better choice.

The only real behaviour risk is reading the field where the code used to read a snapshot. That would matter only if `mode` or `fragment` could change while a method runs. Both are assigned only in the constructor, so the two readings should be the same. I still want to confirm the fields are declared final here, as they are in CategoryMenuLambda. In onCategoriesLoaded the `switch (mode)` now reads the field directly. The fall-through paths stay as they are: the `break`s inside the if/else blocks, mode 1 re-querying through a new callback with mode 0 when `selectionActive` is set, and the default branch. I am not reordering anything, so the checks on `getView()`, `getActivity()` and `category` are untouched.

The mode numbering also stays as it is. The class comment already warns that renumbering one mode means updating the mode that creates it. Menu items built with modes 5, 7, 10 and 12 bind with 3, 6, 8 and 11, and each acts through CategoryAction 0 to 3. Mode 13 still leaves out item 10 only when the category id is 1, and mode 14 still sets the popup style, gravity and the `_182sdp` width.

Outside this file, the related classes get the same cleanup. CategoryMenuLambda renames its field from `owner` to `fragment`, so anything that reads `owner` needs updating. I still need to search the project for such uses. CalendarCallback drops its redundant local `fragment`. In bindLabel of CategoryMenuLambda, `switch (mode)` then reads the field as well.

For testing, it is enough to show that nothing has changed. Binding modes 3, 6, 8 (in both `selectionActive` states), 11 and 15 to 18, plus the default, should give the same strings and divider visibility as before. Delivering a list to mode 0 should hide the progress bar, store the list, sort it and show `emptyText` for a null or empty list. Mode 1 with an active selection should start the repository query instead of using the list it was given. The section builder should still leave out item 10 for category id 1. A clean build also confirms that no stale `notesFragment` or `owner` reference is left.